Property viewer types in XBevel and the other inspector-backed components are returned as bare numbers like 5, 1, 128 and 2. The inspector switches on those same numbers. Nobody can tell what each code means, or whether a component and the inspector agree on it. Give these codes meaningful, shared names so that the contract is readable and stays consistent.

Right now XBevel.getPropertyViewerType maps indices 0–8 to literal ints: 5 for the two strict choice properties, 1 for checkboxes, 128 for the properties edited through the special dialog, and 2 for integer inputs. XFValuesPanel decodes these with its own literals. It tests bit 0x80 for the special editor and switches on 1 through 7. The meaning is only written down in scattered comments, such as the "bit 0x80" note and XPanel3D's remark about 128 and 5. That makes it easy for a component and the panel to drift apart.

I'll use the named constants from melraren.design.util.XFDesignConstants everywhere: PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE, PVT_INPUT_CHAR and PVT_SPECIAL. Each constant has to keep the exact value of the literal it replaces. The panel still tests PVT_SPECIAL as a bit mask and uses the other constants as switch labels, so they must stay compile-time ints. Every index in XBevel keeps the same value and the default still throws. XColorGrid, XShape, XSpinButton, XGauge, XPanel3D and the other component files need the same substitution. A test should assert that each index returns the same number it returned before.